When the start command or a test drives the app on the host, the profile editor's avatar picker asks for an image and nothing ever answers. The host has no gallery app, so the pick hangs and the avatar flow can't be exercised end to end. The scripted launch should answer the image pick with a real picture, the same way it already answers the photo screen's camera request.

Today the `Camera` object only fakes a camera. `answer` takes the pending started-for-result request. If it carries `MediaStore.EXTRA_OUTPUT`, it writes a JPEG page into that URI, returns `RESULT_OK` and idles the main looper. `LaunchScenario` calls it after each step, and does the same for the document picker through `FolderDocuments.answer`. The avatar uses a GetContent contract, which fires `ACTION_GET_CONTENT` with an image MIME type, and nothing responds to it. I'll add a sibling `pick(activity)` next to `answer`. It reuses the existing `page(...)` renderer so the picked image looks like the photographed ones. It draws `PAGE` and writes the JPEG to a uniquely named file in `cacheDir`, then returns its file URI as the result intent's data. A file URI needs no content provider for the host run, which keeps this simple.

The guard matters. I must peek first and only consume the request when the action is `ACTION_GET_CONTENT` and the type starts with "image/". Otherwise I could swallow the camera's capture request or the document picker's request. Those answerers run in sequence after the same step, and each needs to see its own intent. `LaunchScenario` gets one more call between the camera and the document picker, printing when a pick was answered. A test should check three things: the avatar ends up set from a picked image, a non-image GetContent is left pending, and the camera flow still works.